The payment-options card binding does not line up with the data binding framework it extends. Its lifecycle methods carry short, unclear names, so the framework never calls them. It cannot be given variables by id, and it has no inflate entry point. Drawables are loaded through a project helper, and colors come from ColorScheme accessors with unclear names. The binding should match the standard generated-binding contract: variables settable by id, rebinds that work, and the included progress layout kept in step. It also needs a normal way to inflate it from a layout inflater.

Today the class stores four Boolean flags and a ColorScheme. Each setter raises its own bit in mDirtyFlags: 0x2, 0x4, 0x8, 0x10 and 0x20. The full-rebind bit is 0x40. The work happens in methods named i(), q(), o() and v(), and the included progress layout is reached through j(), o(), q() and n(). The framework's ViewDataBinding expects executeBindings, invalidateAll, hasPendingBindings and requestRebind, and getRoot on the included binding. So the @Override annotations probably point at nothing real, and the constructor's call to q() resets the flags through a method the framework does not know about. The same goes for the DrawableLoader calls and the single-letter ColorScheme accessors. I need to rename all of them to what the framework and the theme class actually provide.

The renames are mechanical, but the color mapping needs care. Y(), T() and o() become getSecondaryBackgroundColor, getSecondaryTextColor and getTextColor. J() becomes getErrorColor. The transparent value no longer comes from the scheme; I use android.graphics.Color.TRANSPARENT. In the completed/incomplete branch, d() becomes getSuccessColor and p() becomes getErrorColor, so the incomplete title and the error variant read the same color. I still need to check that ColorScheme really exposes these getters. Drawables go through AppCompatResources.getDrawable, which handles vector drawables on older platforms. The image setter call on the binding component becomes loadImage. I keep the same arguments, and I need to confirm that ViewBinder offers loadImage with that signature. setExpanded and setCompoundDrawables stay as they are.

I also fill in the parts of the contract that are missing. First is setVariable. It routes id 15 to setColorScheme, 44 to setIsCompleted, 49 to setIsExpanded, 57 to setIsUnavailable and 104 to setShowProgress. These are the same ids the setters already pass to notifyPropertyChanged. Any other id returns false. Second is onFieldChange, which returns false because this binding observes no fields. Third is a static inflate that goes through inflateInternal with fragment_standard_payment_methods and DataBindingUtil.getDefaultComponent(). I write these by hand here rather than bending the existing methods, because callers such as adapters or include layouts depend on the generic setVariable path and on the exact names the framework dispatches. The sibling bindings for delivery methods and expandable status items get the same treatment, so the pattern stays the same across them.

The edge cases mostly stay as they are. A null Boolean still unboxes to false. A null isCompleted still leaves the info drawable null, so the title gets no icon. A null scheme still leaves every color at 0, and those zeros are still applied when bit 0x20 or 0x40 is set. A setter that runs during a pass still re-raises its bit for the next pass, since the copy-and-clear under the lock does not change. setVariable casts without checking, so passing the wrong type for a known id throws. That matches how the sibling bindings behave.

Around the change, the included layoutProgress now gets invalidateAll, executePendingBindings and hasPendingBindings. Its own binding class has to expose these, which it will once it follows the same contract. The constructor still calls ensureBindingComponentIsNotNull(ViewBinder.class), so inflate only works if the default binding component has been set up beforehand. That needs a look wherever the app configures data binding.

A test should check the following. After construction, hasPendingBindings is true. After executePendingBindings, it is false, as long as the progress layout has settled too. setVariable returns true for the five ids and false for any other id. Toggling isExpanded swaps the arrow between ic_arrow_up and ic_arrow_down. showProgress controls the visibility of the progress root. With a scheme set, the title takes the success color when completed and the error color when not.